The checked-item binding picks its text colour from raw numeric resource IDs. These break silently whenever the resources are regenerated or renumbered, and nobody can tell which colours they mean. The binding should refer to the checked and unchecked home text colours by their resource names.

In CheckedItemBinding, when the selection bits are set, the colour resource is chosen from boolean_Checked as one of two hard-coded integers. It is then resolved through ContextCompat.getColor against the root view's context. Those integers only mean something for one particular build of the R class. Any change to the resource set can shift them, which would give wrong colours or a resources-not-found crash at runtime with no compile-time warning. I am replacing them with R.color.home_text_checked and R.color.home_text_unchecked, which needs an import of io.github.mivovio.app.R. I could keep the literals and add a comment naming each one, but that still drifts out of date. Symbolic references let the compiler catch a missing resource.

The branch logic stays the same: the dirty-bit handling and the else path are untouched. The sibling ItemTextBinding has the same issue in its colour choice and in its viewIds entry, so it gets the same treatment, and other bindings probably need a look too. A test should confirm that a checked and an unchecked item each resolve to the colour of its named resource.